The weather push tests count every notification the app has posted. The background case expects exactly one, and the foreground case expects none at all. Any other notification the app posts in the same test run, probably such as the ongoing weather notification, breaks them even though the alert behaves correctly. The tests should check only the weather alert itself, so unrelated notifications don't make them flaky.

Right now `inTheBackgroundTheAlertIsPosted` reads `allNotifications` from the shadow `NotificationManager`. It asserts the size is 1 and then reads the text from `posted[0]`. The foreground test asserts that `allNotifications.isEmpty()`. Both assume the weather alert is the only thing that could ever be in the notification tray. That assumption gets weaker as more of the app is exercised under Robolectric. Boot handling is now tested to reschedule the ongoing weather job, so other notifications may well appear. A count of all notifications is the wrong thing to pin.

The service posts every weather alert under one fixed id, 28193. I'll keep that as an `alertId` field in the test and look the alert up with `getNotification(alertId)`. I need to confirm the service really uses that id and no tag, since a tagged post wouldn't be found by an id-only lookup. I'll also make sure nothing else in the app shares the id. I considered filtering by channel, or clearing the tray before each delivery. Looking up the id is more direct, and it matches what the app actually guarantees.

The background test then reads the lightning text ("Se detectaron rayos a 5 millas de tu ubicación actual.") from that notification. The foreground test asserts `getNotification(alertId)` is null. It deliberately ignores notifications under other ids. After that `assertTrue` is unused, so its import goes.